When a MyAlbumsSuccess state has no artists, comparing it to another state or hashing it throws a NullPointerException. Such a state should compare and hash normally, so the UI can compare states and put them in hash-based collections without crashing.

Right now equals checks myAlbums with Intrinsics.areEqual, which handles null, but then calls artists.equals(other.artists) directly. hashCode also calls artists.hashCode() with no guard. So a MyAlbumsSuccess built with a null artists field throws on either call. The two fields are also handled unevenly for no clear reason. I'll use Intrinsics.areEqual for artists too, which matches the myAlbums comparison. In hashCode, I'll give a null artists a hash of 0, the usual convention, and keep the formula of artists hash plus myAlbums hash times 31. That keeps the contract intact: two instances with null artists and equal myAlbums are equal and hash the same. I'm leaving myAlbums.hashCode() as it is, since this fix is about artists. Whether myAlbums can be null probably still needs a look.

Tests should cover several cases. Two states with null artists and the same myAlbums should be equal and have matching hashes. A state with null artists should not equal one with non-null artists. Non-null cases should give the same results as before, for example the comment's case where a myAlbums hash of 2 and an artists hash of 5 give 67.